In the order heatmap study, the snapshot-handling code still casts entries taken from the column list to HeatmapColumn. These casts add noise and hide type errors that the compiler could catch. The code should read as type-safe generic access and behave exactly as it does now.

When a snapshot arrives, the code takes the last HeatmapColumn. If its time matches the series start time, it reloads that column and calls allocateLinks on the column before it. Otherwise it adds a new column. Each lookup into columns currently goes through an explicit (HeatmapColumn) cast. That is a leftover from raw collection use. Other classes are shedding the same kind of cast, for example Bar2, TickData and the List<Account> loops, so this fits a wider cleanup toward generic types. I drop the casts rather than suppressing warnings or wrapping access in a helper. That only compiles if columns is declared with HeatmapColumn as its element type, and its declaration still needs a look.

The logic stays the same: the same empty check, the same time comparison, and the same size() > 1 guard before touching the second-to-last column. All of it stays under the lock. A test only needs to confirm that the file compiles cleanly. It should also check that a same-bar snapshot still reloads the last column and resets the previous column's links.